The scan-result type is called ScanResult2. That name says nothing about what the value holds, and it suggests there is a second version of something, which there is not. It appears on every scanning interface: the single-result stream, the device list, and the available-services stream. Anyone reading or implementing those APIs has to guess what it means. Please give the type a descriptive name that says it is the result of scanning for a device. Use it consistently wherever scan results flow. Behaviour must not change.

Today ServiceAvailabilityProvider lazily builds its available-services stream. It combineLatest's the raw scan results from the provider with the timed-out list from ScanResultsMerger, both subscribed on Schedulers.io(). It then concatenates the two lists with CollectionsKt.plus. Every type along that path is written as ScanResult2: the Function0 in the lazy delegate, the BiFunction's generic bounds and apply signature, and getAvailableServices(). The name is the only problem. It reads like a leftover second version instead of naming what the value is.

I am renaming the type to DeviceScanResult across the project rather than adding an alias or wrapper. Kotlin typealiases don't help the Java callers, and a wrapper would mean converting at every boundary. The rename is purely mechanical. It touches the AvailableServicesProvider, ScanResultsProvider and ScanRepository interfaces, ErgometerScanRepository, MergedScanResultsProvider and ScanResultsMerger along with this class, so every implementer and caller has to move in the same step or compilation breaks. In this file I only change the type arguments. The raw (BiFunction) cast, the null checks and the merge order of services followed by statuses all stay exactly as they are. Other references, such as UI adapters, are probably in files I still need to sweep.

Nothing here can behave differently at runtime. The generics erase to the same thing, and the lazy delegate and its value cast are untouched. Existing tests should pass once their references are renamed. It is worth confirming that a test still pins the combined list order, scan results first and then statuses, and the timeout-driven removal in ScanResultsMerger. That shows the rename altered nothing.